The fragment code is hard to follow because several names say nothing or say the wrong thing. The shared view-lookup helper in the base fragment carries a meaningless numeric suffix, so every screen, the settings screen included, calls it by an odd name. Elsewhere, a class named for adding music is actually the cutter editor, and listener classes have generic or mismatched names. I want these names to describe what the code really does, with no change in behaviour, so that people reading or extending the screens are not misled.

Today the settings fragment looks up its views through the base fragment's `findViewById2`. It does this in its view setup, in `initToolbar` and again in `bindViews`. The helper just returns `getView().findViewById(id)`, so it only works between onCreateView and onDestroyView. The "2" in the name tells a reader nothing. The same suffix style runs through the other fragments and their listener classes (`registerReceiver2`, `BackClickListener2`, `MenuItemClickListener2`). Some class names are plainly wrong. The class documented as the cutter editor is called `AddMusicFragment`, and the item-option buttons are wired to listeners whose names don't match the share, detail or rename buttons.

The fix is a rename and nothing more. I rename the base helper to plain `findViewById` and update every call site, including all the lookups here, the toolbar lookup, and the `share_app` click binding. Fragment itself probably has no `findViewById` of its own, so the final helper should not clash with an inherited method, but that needs a check before I commit to the name. I considered dropping the helper and calling `getView().findViewById` directly at every call site. Keeping one method is less noise and keeps the documented lifetime rule in one place. At the same time I rename the misnamed fragments and listeners, and the comments that mention the old names, so that comments, class names and behaviour agree. In VideoListFragment, case 0 must still open the class that is now `SlowMotionFragment`, and case 1 the class that is now `CutterFragment`.

Nothing about timing changes. `onViewCreated` still calls `initToolbar` and then `initViews`, so the lookups still run after the view exists. The settings screen still reads the version name and still falls back to the layout text if the lookup fails. A test should check that each screen still binds its views and toolbar, that the settings click targets still respond, and that the two video-list actions open the slow-motion and cutter editors as before.